EnvironmentBoundServiceFactory is typed against the unclear types do1 and JQ3 instead of the standard dependency-injection interfaces. This makes it hard to read and keeps it from fitting in with how the rest of the code expects factories and providers to look. It should declare itself as a normal Dagger factory that takes normal javax providers. Its constructor, create method and behaviour should stay the same.

The factory implements do1<EnvironmentBoundService> and holds two JQ3 fields, one for MessengerNavigator and one for MessengerEnvironment. The private constructor and the static create take those same types. From how they are used, do1 probably plays the part of a factory and JQ3 the part of a provider, but the names say nothing. Sibling factories such as AuthorizedObjectFactory and ContactsStorageFactory use the same do1/JQ3 pair. Others, like EmployeeControllerFactory, use AuthToken/InstanceProvider instead. All of them are moving to dagger.internal.Factory and javax.inject.Provider, and this file should match so there is one shape everywhere.

I only change types here. I add the two imports, implement Factory<EnvironmentBoundService>, and retype the fields, the constructor and the create parameters to Provider. The assignments and the create body stay as they are. I could keep local aliases, but that would keep the confusion alive. Whoever calls create probably passes JQ3 instances today, so I still need to check that those callers hand over javax Providers. The compiler will catch any that don't. A test should build the factory through create with stub providers and check that the result is built from the navigator and environment those providers return.